The holder classes behind kinds 2, 6 and 7 of ActivityLoadCoroutine have unclear short names (u41, ff1, su) with one-letter members. A reader cannot tell what those dispatch branches run. They need descriptive names so the coroutine's dispatch is readable, with no change in behavior.

Today ActivityLoadCoroutine switches on kind. Kind 2 casts target to u41 and calls b.f(), then returns Unit. Kind 6 casts to ff1 and returns the result of a.c(). Kind 7 casts to su and returns k(). The names say nothing about what they hold. The doc comment beside the classes says these library holders are not identified, so I won't try to guess a domain meaning. I'll name them by shape instead. u41 holds a Unit task, so it becomes TaskHolder with task.run(). ff1 holds a task that returns a value, so it becomes ResultTaskHolder with task.call(). su returns a value directly, so it becomes ResultTask with call().

This is a pure rename. The casts, the Unit return for kind 2 and the passthrough results for 6 and 7 stay exactly as they are. Every implementer of the nested Task interfaces and every subclass of su elsewhere in the project probably needs updating too, and I still need to check for them. A test should dispatch kinds 2, 6 and 7 against stub holders. It should confirm the right suspend method runs and that kind 2 returns Unit while kinds 6 and 7 return the call's value.